The PDF viewer screen uses calls with unclear one-letter names when it sets up the action bar and builds its error and warning dialogs, so the code is hard to read and probably does not build against the current support library. Leaving the viewer should also clear the whole set of cached documents, not just one cached file. The track data should be handed to the action track in the way the class currently exposes it. The wanted result is a viewer that builds, reads clearly, and behaves as it does now for users.

In onCreate, the action bar block calls x(null), u(true) and v(...) on supportActionBar. The dialogs in onError and in the note warning chain h, m, i, p, d and a on AlertDialog.Builder. The names are unclear, but their arguments and positions fit the standard API. A null goes where a title would go, a boolean where the home-as-up flag would go, and a drawable where the up indicator would go. For the builder, the string ids and message texts, the click listeners, the false flag and the final call before show() map to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. I map each call to its named counterpart and keep argument order and values as they are. The dialogs keep the same titles, buttons, non-cancelable behaviour and callbacks: finish() on error, and performAction() after the note.

clearCacheAsync passes DocumentSource.getCacheFile(this, false) to deleteRecursively. Deleting recursively only makes sense for a directory, so I switch to DocumentSource.getDocsDirectory with the same arguments. That removes every cached document, not one file. I still need to check that getDocsDirectory exists with this signature. I also need to check that the false flag means the same thing there, most likely "don't create". Otherwise the cleanup could create an empty folder, or point somewhere else entirely. In the tracking code, ActionTrack is filled with setTrackDataList. I assign to its data property instead. I still need to confirm that property exists and is writable with the list type.

The rest of the file does not need to change. The other unclear names, such as the d_2 and c_2 interfaces, are outside this task. A test should check that the error dialog cannot be cancelled and closes the activity on OK. It should check that the note dialog runs the action only on OK and does nothing on Back. It should also check that the whole document cache directory is gone after cleanup, and that the track gets the action's list when that list is not null.